The add-review screen for aerial spots is hard to read because many names in it are misleading or meaningless. The attached-media list is called an "insurance" view. The arrow next to the location is `iCarrow`. The score helpers take a misspelled `totalSocre`, even in the difficulty method. Locals like `ff`, `size`, `text`, `s` and `i` hide what they hold, and the slide-down animation builds a variable called `slideUp`. I want names that say what each thing is. Nothing the screen does should change: not the text shown, not the limits, not the uploads.

The screen binds `R.id.id_image_list` to a field named `imageInsuranceView`. Nothing about the list concerns insurance. It holds the review's photos or single video. `setMax(9)` and `setMax(1)` switch the limit, the picker dialog reads it, and submission serialises `getUploadList()`, `getUploadVideoList()` and `getMList()` from it. The misleading name is probably left over from a screen this one was modelled on. Anyone reading the submit path has to work out what an "insurance view" is before the logic makes sense. So it becomes `imageListView`. Likewise `iCarrow`, bound to `R.id.ic_arrow_right`, becomes `ivArrowRight`. That follows the view-prefix style and reads as the right-arrow next to the location picker that hides when the location is locked.

The smaller names are local but just as unhelpful. `setTotalScoreText` and `setViewScoreText` both take `totalSocre`, which is misspelled and also wrong for the difficulty helper. Each only switches on a 0..4 index, so `score` fits both. In `compressVideo`, `ff` holds `FileUtils.getTempDir()`, so it becomes `tempDir`. The character counter appears three times: in the text watcher, in the restore-from-comment path, and in the restore-scores path. Each time it computes `size = 1000 - length` and `text = 5 - length`. `text` is especially confusing beside `setText`, so they become `charsLeft` and `charsNeeded`. In `createSlideDownAnimation` the local is named `slideUp`. The translation runs from -1 to 0, downward, as the comment says, so it becomes `slideDown`. The gallery callbacks loop with `PhotoInfo s`, which becomes `photo`. The compression bitrate is `int i`, which becomes `bitrate`.

I am doing plain renames, not a broader cleanup. I could pull the three copies of the counter logic into one helper, but that changes structure, and the request here is about naming only. Keeping this to renames means every statement keeps its exact behaviour. Comparisons, limits and strings stay the same, including the `< 5` check, the 1000 ceiling, the 340000 default bitrate and the 500 ms duration. That makes the result easy to review.

The renamed fields cross file boundaries. The view-binding class for this activity assigns `target.imageInsuranceView` and `target.iCarrow` by name, and it nulls them in `unbind`. Both the assignments and the field-name strings in its error messages have to follow. `FfmpegProgressListener.onEnd` reaches into `task.activity.imageInsuranceView.setMax(1)` directly, so it must use the new name too. I'll still search the project for any other outside access to these fields. Parameter and local renames stay inside their methods. The same cleanup also touches nearby screens: `AircraftAddActivity`, `FlyPlanNaviActivity` and `AerialPointInfoActivity` have similar vague or misspelled names. Those renames are independent, but their call sites have to be updated together.

On edge cases, the `-1` index from an unrated bar still falls through the switch, because only the parameter name changes. The video path still sets the max to 1 before `attachImage` in every branch: the cancel callback, the no-dialog branch, the async task completion and the ffmpeg listener. `onDeleteClick` still restores 9 and re-enables the picker when the list empties.

To verify, the main check is that the project compiles and the bindings resolve at runtime. A missed reference to the old field name would either fail the build or throw at bind time. A test should pin down the counter text: 3 characters shows 2 still needed, and 12 characters shows 988 left. It should also pin the attachment limits: 9 for images, 1 after a video, and back to 9 with the picker re-enabled after the list is emptied. These should all be identical before and after the rename.